The account preferences block no longer matches the APIs it is built on, so it does not compile. Its priority has to follow the shared block contract, which now allows a null priority. Its use of the component's view model and of the price display block also has to match their current names.

Right now the block gets its view model by calling component.getViewModel() and declares priority as Flow<Int>. It builds PriceDisplayBlock with a contract argument and gives DefaultPriceDisplayContractImpl a closeContainer lambda. The sibling blocks (ManageYourAccount, travel achievements, review collection) are all moving to Flow<Int?> in the same pass. That tells me the shared block interface, and probably the view models' priority flows, now carry a nullable Int. I'll widen the type and pass viewModel.priority through unchanged. I won't use filterNotNull or a default value, because either would hide a "no priority" signal that consumers probably rely on.

For the rest I'll rename call sites instead of adding overloads or adapters. The component exposes viewModel as a property, so I'll read it directly. The price display parameters become priceDisplayContract and onItemClick. Reading the view model still forces the lazy component at construction, so the eager Dagger build stays.

One thing needs a check: does onItemClick cover every path that closeContainer used to handle? If not, the currency selection could stay open after some non-item dismissal. Tests should pin down that a null priority from the view model reaches callers as null, and that picking a currency sets isCurrencySelectionVisible back to false.